The electricity data service's method names no longer match the names used elsewhere in the project. The invalid-data model still calls the old names for its no-page queries and its export, so it is out of step. Bring it in line with the rest.

The model picks one of two service calls. When type equals "3" it calls getInvalidAlarmNoPage. For any other value, null included, it calls getInvalidNoPage. Its export calls getInvalidNoDataExt with epaCode, psName, the two dates and a fixed "day". The ElectricityDataService methods are being renamed across the project, as in EfficientPsModel, EfficientInvalidPageModel, EfficientAdModel and NotProPowerModel. The old names will then no longer resolve.

I will only swap the method names: queryEfficientDataAdInvalidNoPage, queryInvalidNoList and nonDataExport. I will keep the "3".equals(type) check, the null fallback, the arguments and the fixed "day". The service interface probably has to declare these names with the same endpoints and signatures, and I should check that. A test should confirm that type "3" still reaches the alarm list, that null and other types reach the general list, and that the export still sends "day".